The object that carries the app's current UI settings has a name suggesting it only holds the chosen language. It actually also holds the UI font scale, keep-screen-on, the theme, and the editor font size and line height. Those values sit in fields named b, c, d, e and f, so every screen that reads them depends on a doc comment to say which is which. This is easy to get wrong. I want the type named for what it is and each field named for the setting it holds. Behaviour must not change.

The settings data class holds six values: tag, which is the language and is null when it follows the system, then b, c, d, e and f. Its doc comment is the only place that says b is the UI font scale, c keep-screen-on, d the theme, e the editor font size and f the line height. In SectionContent the dialog branches read these letters directly. The float branch that compares through af0.d reads e. The one that uses af0.e reads f. The one that uses SettingsKt.e reads b. The Item branch compares d by identity. Nothing at those call sites shows that a given branch really reads the editor font size and not the UI font scale. A slip between b and e would still compile and would quietly mark the wrong option as selected.

The cause is naming, not logic, so I will rename and leave the logic alone. The type gets a name covering all the UI settings. Its properties become fontScale, keepScreenOn, theme, editorFontSize and editorLineHeight, and tag stays as it is. I could leave the letters and add accessors or more comments, but that keeps two names per value and leaves the comment as the source of truth. Renaming the properties makes the comment's mapping unnecessary, so I will cut the comment back to the language note. The properties keep @JvmField, so the Java callers go on reading plain fields, and only the names at each access change. The secondary constructor built from UiPreferences passes its arguments by position, and its order does not change.

In SectionContent itself I will retype the state field and the local, and point each branch at its named property. I will also rename the constructor's byte parameter from b to mode, since it assigns the mode field and any mode other than 0, 1 or 2 falls through to the Item branch. The state, handler and callbacks field names stay. The second constructor, which casts hp1 and qp0 to LiveValue and AnchorListener, stays as it is apart from the parameter names. The non-short-circuit change check and the composer.P() caching stay exactly as they are.

Every user of the type has to move with it. That includes SelectionSummary, where kind 5 uses the font scale and kind 6 the theme, and af0.EditorSettingsScreen. It also covers the SettingsScreen signature in SettingsKt, ActivityRoot, which uses keepScreenOn for the window flag and theme and fontScale for colours and density, and AppShell. The view model's settings state and anything else naming the old type probably need updating as well. Kotlin callers that use named copy() arguments or destructuring still need a look. The component order stays the same, but named arguments would break.

Since the behaviour should be identical, tests should pin down the mapping. Each SectionContent mode should mark as selected the option matching its own property: editor font size for the dialog EditorSettingsScreen opens with mode 0, and the theme for the Item branch. Keep-screen-on should still toggle the window flag, and dark or system-at-night themes should still choose the dark colours. A settings value built from UiPreferences with a blank language should still have a null tag.